The delayed re-enabling of click listeners in ThirdPartyLoginView ties its task to a lifecycle owner through the AliveActivity type in com.quanoto.core.task. That type is going away in favour of the shared lifecycle abstraction. The view should keep its behaviour and build against the new lifecycle API.

Today ThirdPartyLoginView schedules a RunnableTask on TaskExecutor with a 3000 delay. The task restores setOnEachClickListener(mOnClickListener). The task is bound to the host only when getContext() is an AliveActivity, and otherwise it gets null. The task API now expects the lifecycle type from the lifecycle package. Other files in this migration are moving to the new router and tracking names too. So the AliveActivity check and cast have to go.

The smallest fix is to swap the instanceof check and the cast to LifecycleContext and keep the null fallback. That way a context that doesn't implement it still runs the task, just unbound. A wrapped context, such as a ContextThemeWrapper, still falls through to null, the same as before. I'm not unwrapping here, because that would change behaviour. I still need to check that the relevant activities implement LifecycleContext. Otherwise binding silently stops and the task may run after destroy. A test should check two things. With a LifecycleContext host, the listeners are restored after the delay. With a plain Context, the task still runs.